GalvaFenGameSDK, along with the reporting, plugin-loading and utility code around it, has accumulated redundant constructs. These include needless qualified `this`, throwaway locals that are returned at once, and duplicated conversions. They add noise for readers and trip IDE/lint inspections. Clean them up without changing any behaviour.

In GalvaFenGameSDK, initSDKSelf passes `GalvaFenGameSDK.this` into the SdkSettingCallback constructor. That reference is in an instance method of the class itself, not in an inner or anonymous class, so it is the same object as plain `this`. The qualifier only suggests an enclosing-instance capture that doesn't exist. Further down, the method that builds the JSON header puts version_code, session_id and package_id into it, encodes the result into a local `base64`, and returns that local on the next line. Returning the Base64.encode call directly is equivalent.

The rest of the sweep is the same kind of thing: a doubled String.valueOf in BatchReportJob, casts that the IDE flags as redundant in BQSDK and BqPluginUtils, implicit `abstract` modifiers on IBQSDK, and single-use locals in IDUtil and rhPayJS. I'm keeping it purely syntactic. No new tests are needed, but a build plus a smoke run of SDK init and reporting should confirm nothing moved.